The web activity for mini games and the custom web activity each carry their own copy of the rule that decides whether a navigated page shares the configured page's origin (same host, same scheme, same port). The copies have already drifted: the mini games one has no null handling. Both screens should follow one shared origin rule, returning false on missing input.

In `BKMiniGamesWebActivity`, the URL-override handler loads a page in the view only when `isGameOrigin` says it matches `gameConfig.getUrl()`. That method parses both strings with `Uri.parse` and compares host and scheme ignoring case, plus the port. `BKCustomWebActivity.isConfiguredOrigin` does the same against `customAction.getUrl()`, but it first returns false if either URL or `customAction` is null. The mini games copy skips those null checks, so a null game URL probably reaches `Uri.parse` and fails instead of returning false. Two copies of one rule will keep drifting like this.

I'll move the comparison into `NetworkUtils`, which already holds static helpers, as a two-argument check that returns false when either string is null. Both activities will call it and drop their `android.net.Uri` imports. The custom activity keeps its own `customAction != null` guard, because that object sits outside the helper. I'll keep the comparison exactly as it is now, ignoring case for host and scheme and requiring the port to be equal, so neither screen changes behaviour beyond the null case.

Tests for the helper should cover:
- A null `url` and a null `baseUrl` each give false.
- Host and scheme that differ only in case still match.
- A different port, or an explicit port against an implicit one, gives false.
- A base URL with no host gives false.